The generated binding classes, HomeGridBinding among them, are written against a project-local component type in support.binding. They also call and override base-class methods through unclear short names such as CNQdw, zhhhzUq, FjQwQ, edbgMWX, aXdWrEkr and vFWZm. The AndroidX data binding library does not use these names. These bindings should work with the stock AndroidX ViewDataBinding and DataBindingComponent, so the app can build against the standard library instead of a private copy. Their behaviour must stay the same: map the views once, start dirty, hold no variables, and clear the flag on execute.

Right now HomeGridBinding takes a support.binding.BindingComponent in both constructors. It maps its eleven slots through ViewDataBinding.CNQdw, and it ends construction by calling zhhhzUq, which sets dirtyFlags to 1 and calls vFWZm. FjQwQ reports whether dirtyFlags is non-zero, edbgMWX clears it, and aXdWrEkr accepts any variable and returns true. These names have clear counterparts in the AndroidX ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The code can't compile against the real library until the overrides and calls use those names.

I'll rename each override and call site to the standard method and switch the parameter type to androidx.databinding.DataBindingComponent. I'll keep the logic as it is: the same slot count of 11, the same sViewsWithIds, the same order of bindings passed to RowGroupBinding, and invalidateAll as the last constructor step. The real base class declares executeBindings as protected, so my override must be protected too. Keeping it public would also compile, since widening visibility is allowed, but protected matches the library. The base also declares onFieldChange as abstract. This binding observes no fields, so returning false is the right stub. Another option is to keep a local shim subclass that forwards the old names to the new ones. That would keep two vocabularies alive, and the other bindings (SingleTextBinding2, ItemRowBinding, WheelPickerBinding2, DialogMessageBinding, and more) all need the same edit anyway.

The parent classes such as RowGroupBinding must also accept a DataBindingComponent in their constructors, and their constructors should extend the AndroidX ViewDataBinding. That still needs checking across the project, along with any remaining callers of the old names.

For testing, I'd inflate the layout through the standard DataBindingUtil. Then I'd check that hasPendingBindings is true right after construction and false after executePendingBindings. I'd also check that each public view field points at the expected view, which guards the slot order the comments warn about.